The dashboard scope still registers its summaries definition as producing the old panel type. The code that loads a dashboard tab's cards for the selected company (aging summary, monthly chart, latest tasks, top suppliers or customers) now lives in a dedicated use-case class. Resolving that class from the dashboard scope fails, because no definition produces it. The summaries definition should build the new class, with the same dependencies the panel used. Otherwise the dashboard tabs cannot get their cards, and the to-pay and to-collect views stay broken.

Right now `DashboardPanelFactory` is the body of a factory definition in the dashboard scope. Its `invoke` pulls five dependencies from the scope, in this order: `CompanyRepo`, `SummaryRepo`, `SummaryFactory`, `CoroutineScope` and `PaymentDirection`. It passes them to `new DashboardPanel(...)`, and the class is typed as `Lambda<DashboardPanel>` and `Function2<Scope, ParametersHolder, DashboardPanel>`. `FetchSummariesCase` takes exactly those five dependencies in that order, and it builds the summary holder, chart, tasks and customer/supplier placeholders from `SummaryFactory`. So the definition should produce it. Koin looks definitions up by class, so anything asking for `FetchSummariesCase` finds nothing while the body still returns `DashboardPanel`.

I am keeping the rest of the definition as it is and changing only the produced type. That covers the generic parameters, the return type of `invoke` and the constructor call. The `get` calls, the null-parameter checks and the `INSTANCE` singleton stay the same. I could register the new class as a separate definition and leave the panel one in place. That would leave a definition for a type that probably has no consumers left, and it would cost one more lambda in the module. Since the constructor signatures line up one for one, retargeting this definition is the smaller move.

Several sibling definitions need the same retargeting. `DashboardSummaryFactory` should build `FetchCurrentCompanyCase`, `DashboardFilterFactory` should build `FetchDashboardMenusCase`, and `DashboardCardFactory` should build `CheckActiveDocPendingMessageToNavigateCase`. The data module's Retrofit single should create `SummaryApi`, which has to stay an interface for `create` to work. `SummaryRepo` probably depends on that service, so it needs a look. Any place that still asks the scope for `DashboardPanel` also has to switch, or it will fail at resolution time.

This stays a factory, so every resolution builds a new use case with its own placeholders. Two tabs therefore do not share card state. `PaymentDirection` must be available wherever this scope is opened, or the to-pay and to-collect tabs cannot be told apart. A test should start Koin with the data and dashboard modules, open the dashboard scope with a known `PaymentDirection`, and resolve `FetchSummariesCase`. It should then check that resolution succeeds, that `direction` matches the one supplied, and that two resolutions return distinct instances.